The screen-share floating window, the room page and the RTC callbacks each read screen-share state under different names, so they can drift apart and the window misses updates. They should all follow one shared, app-wide set of screen-share flags, so the window reflects the real sharing state.

Right now the floating-window binding takes shareActiveObservable from getShareActive() and shareEnabledObservable from getShareEnabled(). Elsewhere the same ideas go by other names: screenShareOn() and screenShareVisible() in the video view manager, isScreenSharing() in TogetherRoomManager, and a screenShareEnabled field in RoomUserRequestHandler. The RTC callback that sets the flags and the window that observes them are probably not looking at the same fields. I am giving the app-level ScreenShareCommonViewModel plain Kotlin properties (screenShareOn, screenShareVisible, sharePlaying, isMuteRecord, shareMode) and pointing every caller at those, rather than adding alias methods that would keep two names alive.

In the binding, "active" maps to screenShareVisible. That flag is set and then re-notified when the share stream arrives, so the window rebinds even if it was already true. "Enabled" maps to screenShareOn. From Java these become getScreenShareVisible() and getScreenShareOn(). The observable slots stay the same, so the 0x1f2f5L dirty mask can stay as it is. A test should set screenShareOn and screenShareVisible on the shared model and check that the window reacts.